The AI controllers, the krabbler among them, encode movement and action commands as bare integers: 3 for walking right, 4 for walking left, and similar numbers for other commands elsewhere. Nobody can read the walking and direction-reversal logic without keeping a table of these numbers in their head, and a wrong digit would compile silently. The controllers should state these commands by name, consistently with the other controllers, without any change in how the creatures behave. A few small naming and formatting oddities should be tidied at the same time.

Right now the krabbler's movement code compares lastMoveCommand against 3 and assigns moveCommand values of 3 and 4 in several places. This happens when it adopts the direction it is actually moving in, when it turns around because velocity_x is zero, and when it randomly reverses direction once the roll is above 0.5. The comments next to those assignments ("go left", "go right"), together with the one saying left becomes the command after a push back, are the only hints of what the numbers mean. The flyer, benzo, desktop and on-screen Android controllers have the same kind of literals, and some also use fire, jump, look and fly-up/down values.

I'll refer to the command values through named constants, which the controllers probably inherit from AbstractController_Game, so that WALK_RIGHT and WALK_LEFT replace 3 and 4. The trailing "go left/right" comments become redundant, but they do no harm. I am not introducing an enum or changing the return types. The move and touch methods still return ints that other code consumes, so plain int constants keep every caller untouched. I also want to rename the constructor parameter id_ to name to match benzo. It is passed straight to super, so only the name changes. The doubled semicolon after goingRight = true goes too.

Behaviour has to stay exactly the same. The constants must hold the same numbers the literals held, so comparisons like lastMoveCommand == WALK_RIGHT keep the same truth value. The zero-velocity case still keys off caller.facingRight. A useful test would drive the krabbler with fixed velocities and a seeded Random, then check that the returned move commands equal the old integers 3 and 4 in each branch.